The property setters on the COM wrapper classes do not set properties correctly. Methods such as setRelyOnCSS, setScreenSize, setEncoding and setLocationOfComponents on DefaultWebOptions, and the setters on EditBox, TextEffectFormat and similar wrappers, send the value as an argument to a method invocation named after the property. They do not assign it through a property write. Depending on the automation server, that can fail, be ignored, or do something other than assign. Every setter in these wrappers should reliably store the given value in the named property, so that a later getter returns what was set.

Right now every setter in DefaultWebOptions calls Dispatch.call with the object, the property name and one argument. For booleans and ints that argument is a freshly built Variant. For setLocationOfComponents it is the raw String, and JACOB wraps it. The result of the call is thrown away. The getters next to these setters already read through Dispatch.get, so reading and writing go through different dispatch paths for the same member.

That mismatch is the cause. Dispatch.call asks IDispatch to invoke the member as a method. Passing one argument to a property name under a method invocation is not the same as a property-put. Some servers may tolerate it, but others may treat the argument as an index or parameter, raise an exception, or leave the property unchanged. For a setter, what I actually want is a property-put, and JACOB provides that as Dispatch.put. It is symmetric with the Dispatch.get already used by the getters.

I could keep Dispatch.call and add a setter-specific wrapper, or pass invoke flags by hand through a lower-level Dispatch method. Dispatch.put already exists for exactly this purpose, though, and the signature matches: object, name, value. The change in each setter is therefore a single token and needs no new helper. The value construction stays exactly as it is. Booleans and ints are still wrapped in new Variant, and the String for LocationOfComponents is still handed over as-is for JACOB to convert. The explanatory comment there needs updating so it names Dispatch.put and not Dispatch.call.

This is not limited to DefaultWebOptions. EditBox, TextEffectFormat and the other generated-style wrapper classes use the same pattern, and all their setters need the same treatment. That includes Variant-typed ones like setPlacement, String ones like setName, setOnAction, setCaption and setFontName, and numeric ones like setFontSize. Comments that describe setters as "a call by member name" whose result is discarded need rewording so they describe a property write. I need to be careful not to touch genuine methods in those classes, such as the _Dummy entries or sendToBack, which still use Dispatch.call correctly. Further wrapper files probably have the same issue and still need a look.

As for edge cases, setScreenSize carries a doc comment about which values are accepted, and that is the server's concern either way; put does not validate anything extra. Encoding and PixelsPerInch are plain ints, so the Variant type is unchanged. Values the server rejects will now surface as a put failure instead of a call failure, which is what a caller would expect from an assignment. The setters remain void, so no return-value semantics change for callers.

A test should pin down round-tripping against a real automation object where one is available. For each setter, set a value that differs from the current one, then read it back with the matching getter and assert equality. That covers booleans flipped both ways, an int like Encoding or ScreenSize, and the String LocationOfComponents. A lighter test could also check that each setter completes without throwing a dispatch exception.